In SponsorsTest, the edit-profile check compares the launched activity against a hard-coded fully qualified class-name string. If UpdateProfileActivity is renamed or moved, nothing flags it at compile time, and the test simply fails. The expected name should come from the class itself.

The test clicks tv_edit_profile on the cards view. It then asserts that the component of the launched intent has the class name "com.caldedex.linkevent.views.profile_management.UpdateProfileActivity", written out as a literal. That literal is disconnected from the real class. A package move or rename would slip past the compiler and only surface as a confusing assertion mismatch. IDE refactoring tools also don't update it reliably. Other spots in the codebase are being moved off raw literals toward named constants in the same way: ForeignKey.CASCADE, RecyclerView.NO_POSITION and BOOKMARKED.

I'll import UpdateProfileActivity from views.profile_management, which is the package SignInActivity and SessionManager are already imported from. The expected value becomes UpdateProfileActivity.class.getName(). For a top-level class, getName returns the same dotted name that a ComponentName built from the class reports through getClassName. The assertion's meaning is unchanged: it still checks that the edit-profile click launches that activity. It now breaks at compile time if the class moves. No other test logic needs to change.